The feedback-row test in SettingsScreensTest currently has to reach into FileProvider's static root cache itself before clicking. Otherwise it picks up file roots left over from an earlier test. Every test should start with FileProvider holding no stale roots, so that no single test has to know about or repair this leak.

Right now the settings test reflectively clears FileProvider's static sCache map just before it clicks the feedback preference. That preference builds an e-mail with the packed log attached, and the attachment needs a content URI from FileProvider. The cache is static, so it keeps the file roots of each authority across tests, and those roots point at an earlier test's files directory. The test's own comment says FileProvider drops only its first authority's roots on start. Patching this inside one test is fragile, because any other test that shares a URI would hit the same stale directory.

FreshApplication already resets static state between tests, for example by clearing ServiceSettings' settings map through reflection inside a ReflectiveOperationException guard. Clearing sCache there as well fits that pattern and covers every test. The test then goes back to just clicking and checking the started e-mail intent, which should still carry the log attachment resolved against the current files directory.